The Mop weapon's charge indicator still uses the old custom palette Color and the old DigitSprites lookup. Other combat and projectile code has already moved to libGDX's Color and the builder-based sprite API. Mop needs to match so it keeps compiling and drawing its indicator correctly.

When the mop is triggered, it builds a colored indicator from pullProgress, pushProgress and releaseProgress at 0.3 alpha. To do this it calls DigitSprites.instance.getSprite with a palette.Color. It then sizes the batch to 42 by 42, calls batch.reset(), positions it at topX, topY, and adds it to the hud. The projectile classes are moving to com.badlogic.gdx.graphics.Color, and they build colored panes through a DigitSprites builder's buildColored followed by batch.setOriginCenter(). Mop is left on the old calls, which probably no longer fit the new DigitSprites surface.

I'll switch the import to the libGDX Color and build the pane from DigitSprites.circle with buildColored. I'm assuming a circle builder exists alongside glowBuilder; that still needs a look. I'll also replace reset() with setOriginCenter(), matching the other call sites. It has to come after setSize so the origin sits at the centre of the 42 by 42 box. The Color constructor keeps the same four-float order, so the channel mapping shouldn't change. A test should check that the triggered indicator lands at topX, topY with a centred origin and the expected color.